When Griffin account parental-auth statuses change, the listener rewrites the hosted Wear Google accounts list, but some accounts silently vanish from it. Any account that appears in the status map but is not actually updated is dropped instead of carried over unchanged. The listener also fails when the wear-google-accounts data item is missing or duplicated, because the read throws instead of giving up cleanly. Accounts that are not updated should be kept as they were. A missing or ambiguous data item should be logged and treated as "no accounts" rather than crashing the listener.

In the rebuild loop, each WearGoogleAccountState is handled in one of two ways. If its email is not a key in griffinAccountParentalAuthStatuses, it is copied into wearGoogleAccountsBuilder as-is. If the email is a key and the account status number is 3, the code may build a new state and add it, setting whetherHostedAccountsUpdated. Every other path drops the account. That covers an email in the map whose status is not 3, and one whose status is 3 but whose nested conditions do not produce a rebuilt state. I want a per-iteration flag, set only where the rebuilt state is added. After the branches, if the flag is unset and the email is in the map, I add the original state. I prefer this to an else on each inner branch because it covers every fall-through at once, and it never double-adds: unmapped accounts already took the first branch, and rebuilt ones have the flag set.

The read helper calls Iterables.getOnlyElement on the list without a default. That throws NoSuchElementException when the list is empty, so the existing dataItem != null check is never reached. Passing null as the default makes an empty list return null and fall through to Optional.absent(). More than one item still throws IllegalArgumentException. I catch that next to IOException with the same warning log, so the listener returns absent rather than failing.

Tests should pin down several cases. An account in the status map with a status other than 3 must survive unchanged in the rebuilt list. A status-3 account that is rebuilt must appear exactly once, and an unmapped account must still be copied. On the read side, zero data items and two data items should each yield an absent result without throwing.